BrowserView's toolbar customization spells out every widget type with its full org.eclipse.swt.widgets package name. That makes the block around the child-index lookups hard to read. The same readability cleanup is running across the other views, so this code should use the plain Composite, ToolBar and Control names, with no change in behaviour.

Right now the try block reaches into the web browser view's internal widget tree. It takes parent's first child, then that composite's first child. From there it takes the toolbar at index 0, the URL combo at 1, the location bar at 2 and the busy indicator at 3. Every declaration and cast uses the fully qualified org.eclipse.swt.widgets names, which pushes the real logic off to the right. This is purely a readability problem. The casts and indices stay the same, and so does the catch that keeps the default tooltips when the layout differs.

I'll use the simple names Composite, ToolBar and Control. For this to compile, the imports for those three types have to be in the file. I still need to check whether they are already imported or need adding, and that no other type with the same simple name is imported. Nothing new needs testing. The code should compile, and the tooltips should still be set as before.